The love wall fragment, LoveWallFirstFragment, does not build against the Glide library the project uses. Its image loading refers to Glide through a package and method names that nothing else resolves to. Its empty content-state callback also does not match what the community contract it implements expects. I want the fragment to compile and to load the commenter's avatar the same way as before: high priority, with the placeholder image both while loading and on error. It also needs to satisfy the contract's loading callback, so the community screens work again alongside the other fragments and adapters.

Today the fragment imports Glide, Priority, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget from a com.a.a package. In setBodyVisibility it chains calls named a and b. The chain and names are unclear, but they line up one-to-one with the Glide 3 request builder. So I'll map them in place: with, load, placeholder, error, priority, into. Inside the anonymous target, the overridden a becomes onResourceReady, and it keeps calling super before setting the drawable on commentUserIcon. The placeholder and error drawables, the priority, and the order of steps all stay the same, so the avatar behaves exactly as before. CommunityFragment and NewsAdapter are getting the same mapping, so I'll follow their naming to keep the call sites consistent.

The second problem is the empty showContent override. It carries @Override, and the contract this fragment implements probably declares onLoading rather than showContent, which would make this a compile error. I'll rename it to onLoading and keep the body empty. I'll check the contract and the other implementers to confirm the name, since I'm inferring it from the failure.

I won't add skipMemoryCache or disk-cache settings here, even though CommunityFragment uses them. Nothing in this fragment did that before, and adding them would change caching behaviour. The check is mostly that the module compiles. Beyond that, a UI test should confirm that making the body visible loads the avatar into commentUserIcon, and that it shows the placeholder when the URL is empty or broken.